Several presenter methods name their parameters after the wrong thing. The order methods call their id "cellphone", and the feedback text is called "mobile". That makes the request code misleading to read and easy to misuse. The parameters should be named for what they actually carry, and every request should send exactly the same keys and values as today.

In OrderDetailsPresenter, orderDetail, ensure and confirm each take a String called cellphone and put it in the form under "id". verify does the same and also sends "status". Nothing here is a phone number. These are order ids, so the name is probably left over from a copied login-style method. The comment on orderDetail even has to explain that the cellphone value goes out as "id". I'll rename the parameter to orderId in the three order methods. For verify I'll use id, because I'm less sure it always receives an order id. The comment will be updated to match the new name.

The same cleanup belongs in the neighbours. priceDetail gets orderId, which is still sent as "work_id". FeedBackPresenter.suggestion and FeedBackActivity switch from mobile to content. PersionDetailActivity's getId becomes persionId. In RootMainPresenter, qrcodeInfo's type_ becomes type, and the callback's userBean becomes versionBean. Since only Java parameter, local and private field names change, callers need no edits. A test should check that each signed form still carries the same keys with the passed-in values.